The red dots for host manage and greedy animal on the profile toolbar grid are driven wrongly. The delegate decides whether a tool is present by checking each tool's icon field against the toolbar type index, so a present tool may not light its dot. The delegate also drives the dots with an enable/disable style that does not match how the other dot callers now work. A dot should show exactly when its tool is in the list, and hide when the tool is absent.

In ToolBarDelegate the loop over item.tools compares data.icon to ToolBarType.HOST_MANAGE.index and ToolBarType.GREEDY_ANIMAL.index. The icon is a drawable reference, not the tool's type, so the match is wrong and the show flags probably never become true. The adapter already branches on type for the same indices when it binds dotView, and the fragment shows and hides its dots through show(NormalDot(true)) and hide(). The delegate's enable()/disable() calls are the odd ones out. I'll compare data.type instead and switch the two dots to show(NormalDot(true)) and hide(), importing NormalDot. I'm not adding a separate enabled state for this one caller, because aligning with what MeToolbarFragment does keeps a single dot model.

The existing rule stays as it is: both flags start false, so a tool missing from the list clears its dot. setItems still runs after the dot state is set. A test should feed lists that contain host manage only, greedy animal only, both, and neither, and check that each dot is shown or hidden to match. It should also check that a tool whose icon happens to equal an index no longer triggers a dot.